Calls that set up recycler lists through XRecyclerUtil pass a bare 1 or 0 as the orientation. Anyone reading an activity has to know or look up what those numbers mean. The calls should state vertical or horizontal by name, with list behaviour unchanged.

In DesActivity's setup, XRecyclerUtil.initRecyclerViewLinear receives the literal 1 for xrecyclerview. The same bare 1 appears in the other activities, and initRecyclerViewLinearNor receives a bare 0 for horizontal strips such as the template strips in TempletActivity and ChooseTapeActivity. In RecyclerView's LinearLayoutManager, VERTICAL is 1 and HORIZONTAL is 0. So naming the constant changes nothing at runtime; it only makes each call say which way it scrolls. I'm keeping the util's int parameter as it is rather than adding a new enum or overloads, because every caller would have to change again and the framework constants already say what is meant.

DesActivity does not import LinearLayoutManager yet, so that import goes in next to the existing RecyclerView import. Every other caller of these helpers also needs the swap and the import where it is missing. Some files I still have to look at. Because the values are identical, there is no behaviour for a test to pin down. A build plus a quick look that each list still scrolls the same way is enough.